The chapter progress code casts to int where the value is already an integer. In this screen the cast sits on the product, not on the quotient, so it reads as if it decides truncation. The casts should go, with the same bar value and the same percent label.

Right now this screen computes the progress as (int)(slideCountForChapterProgress*100) divided by totalSlideForChapterProgress. It does this once for chapter_progress.setProgress and once for the percent label. The cast applies only to the product, not to the quotient. The operands are probably plain ints, because other screens pass the same uncast expression straight to setProgress. So the cast does nothing, but it suggests the result might be fractional or that the cast controls rounding. Truncation actually comes from integer division. I'm dropping the cast rather than moving it onto the quotient, since a cast there would be just as redundant.

Behaviour should not change. The totalSlideForChapterProgress != 0 guard stays as it is, so a zero total still skips both updates. The same cleanup goes into the other chapter screens, QuestionAnswer1, Conversation1_MultiPersons and Fulltranslation1, so they all use one form. A test should check that the bar and the label still match, and still truncate. For example, 5 of 12 slides should still give 41%.